The navigation action's mode switch opens three screens, StatsScreen for mode 5, PrivacyScreen for mode 15 and SubscriptionScreen for mode 19, and the build cannot resolve them, so the class does not compile. The class should build without those screens. Those three modes should simply go back, like the other non-push modes. Every other mode number must still lead to the same place it does today, because callers pass fixed mode numbers.

Right now `NavigationAction.invoke` switches on `mode`. Each branch either calls `navigator.pop()` or pushes one fixed screen on the `NavStack`, then returns `unit`. Cases 5, 15 and 19 push `StatsScreen`, `PrivacyScreen` and `SubscriptionScreen`. Those types are probably not available to the build, which blocks compilation. The same cleanup is happening elsewhere, where `ErrorDialogContent` is dropping its branch for a missing `ScaffoldHost`. I will delete the three case blocks and their imports, and update the comment so that 5, 15 and 19 are listed among the modes that pop.

The code itself warns against closing the gaps by renumbering, and I won't do it. The existing comment warns that renumbering changes where every caller with a fixed mode ends up. So 4, 6, 14, 16, 18 and the rest keep their numbers and targets. With the cases gone, modes 5, 15 and 19 land in whatever handles unlisted values. I still need to confirm that the default branch pops, because otherwise the updated comment is wrong. I also need a look at the callers that pass 5, 15 or 19: each of them now goes back instead of opening a screen, and a menu entry behind one of them may need hiding. A test should check that modes 5, 15 and 19 call `pop`, and that neighbouring modes such as 4, 6, 14, 16 and 18 still push `ProfileEdit`, `ReminderSettingsSerializer`, `ProfileEdit`, `About` and `Acknowledgements`.